In the ADSL line information panel, double-clicking the results table once a scan has finished opens the detail dialog. A double-click on the empty area below the last row still opens it, with nothing meaningful to show. Double-clicks that miss every row should do nothing.

Today the mouse handler's mouseClicked reacts to a click count of two or more. If owner.detailBtn is enabled, it takes JTable1.rowAtPoint for the click position, passes that to detailDlg.setPortIndex and shows the dialog. rowAtPoint returns -1 when the point lies outside every row, for example in the blank part of the viewport below the last row. That -1 goes straight into setPortIndex. The dialog reads the table row at that index, so it gets a negative index. It probably fails or shows a broken view.

The fix is to return early when the row is negative, before touching the dialog. I put the guard here rather than inside setPortIndex because the handler is the place that knows the click missed the table. The dialog shouldn't have to treat -1 as "no selection". The Details-button path probably calls setPortIndex differently, and it still needs a separate look. I also want to update the method's comment. A test should check that a double-click below the rows leaves the dialog hidden, and that a double-click on a real row still opens it for that row.